The event enum used by the in-app event bus is called `EventType2`, an unclear name that says nothing about what it is for. Every listener, poster and filter refers to it. Rename it to something descriptive (`BusEventType`) across the codebase, with no change in how events are dispatched or handled.

The base activity's `onEvent` takes an `EventType2` and branches on `CHAT_MESSAGE` and `MEETING_INVITATION`. The first goes to `processChatMessage`, and the second opens `MeetingRoomInvitationDialog` when the bundle is not null. Many other classes use the same enum. Fragments and activities override `onEvent`, `MqttChatManager` and the meeting room presenter call `EventBus.post`, and `WorkingHoursDialog` has `isEventAllowed`. The "2" suffix reads like a leftover and hides the enum's purpose. `BusEventType` ties it to `EventBus`. A plain rename is the right scope, with no aliases or deprecated copies, so no second name lingers.

This is mechanical. Each import, each parameter type in the `onEvent` and `isEventAllowed` overrides, and each constant comparison or post has to switch together. The `EventListener` interface signature probably has to change as well, or the overrides stop compiling. The branch logic and return values stay exactly as they are. No behaviour test is needed beyond a clean build and the existing event tests still passing. I still want to check whether anything looks up the type by name.